The screen helpers can only run the app until one particular activity is in front, and they leave the app's singletons in place between tests. That blocks a proper start-up test suite. On a first start the app may show the guide or may go straight to MainActivity, and a test has to be able to wait for either one. When several Robolectric tests run in one JVM, the static singletons still hold the previous test's Application, so later tests act on stale state. The helpers should let a test wait for any of several activities and give each test a fresh process.

Today `Screens.settle(current, until, seconds)` idles the main looper in 100 ms steps for up to `seconds` of wall-clock time. After each step it starts whatever activity the app has asked for. It stops once `until.isInstance(current)` holds. That works for a single target. The start path, though, branches: SplashActivity can lead to GuideActivity or to MainActivity, depending on whether this is a first start. AppStart currently waits only for GuideActivity and then checks `instanceof`. If the app goes straight to MainActivity, that call spins out the whole 30 seconds before the check runs. I want settle to stop on whichever expected activity turns up first.

I'll change the signature to `settle(current, seconds, until...)` with a small `isOneOf` check. The varargs have to go last, so seconds moves to second place. That means rewriting the two calls in AppStart in the same pass. A generic varargs array of Class triggers an unchecked warning. Because the method is static and only reads the array, `@SafeVarargs` is fine. Passing no classes at all is worth allowing: `isOneOf` is then always false, so settle simply runs the clock for the full time. That is handy when a test switches a tab and just wants to wait a second. Note the loop still ends on wall-clock time, not looper time.

The second problem is state. Robolectric builds a new Application for every test, but static fields survive across tests in one JVM. SpUtil, DbHelper, DbManager and AppHelper each probably keep a static `instance` that holds the first Application or its context. A second test would then read preferences or a database tied to a dead Application. I'll add `endProcess()`, which uses reflection to null the `instance` field of each class. That avoids adding test-only reset methods to production classes. It fails loudly with NoSuchFieldException if a field gets renamed, which I prefer to a silent leak. I still need to confirm that each of those classes really names its field `instance`.

A new AppStartTest should call `endProcess()` in an `@After` method. It should pin down that a first start lands on GuideActivity, that `guide(...)` leads to MainActivity, and that the five tabs show the expected fragments. Running more than one test in that class also checks that the reset works.